The Tencent Weibo, Sina Weibo and Renren login helpers each carry their own identical copy of the routine that generates the random password for a newly registered third-party account. Three copies can drift apart, and a fix made in one may never reach the others. All three platforms should build these passwords from a single shared implementation, and the generated passwords should look the same as they do now.

Today TencentUtil has a private static newPassword that fills 12 bytes from a SecureRandom and formats each one with "%02x" after masking with 0xff, which gives 24 lowercase hex characters. The registration code passes that string to ConfigInfo.getPassWordMd5. SinaWeiBo holds the same private method, and RenrenUtil holds a third copy whose comment explains the masking. Nothing about the algorithm is wrong. The problem is only the duplication.

I'll keep RenrenUtil's copy, since it already has the clearest documentation, and make it public. TencentUtil and SinaWeiBo will call RenrenUtil.newPassword(), and their private copies and SecureRandom imports go away. A neutral utility class would be a tidier home, but that means a new file and moving Renren's method too. Reusing the existing method is the smallest step, even though it couples the other platforms to the renren package. I'll import RenrenUtil in both files. A test should check that the result is always 24 characters drawn from 0–9 and a–f, that negative bytes still come out as two digits, and that two calls give different strings.